The base activity shows its fixed connection-failure message ("連線異常，請稍後再試", with a "確定" button) from several places in its request helpers. These are the failed-retry branches in two request flows and the exception handlers in both flows. Today, each failed-retry branch spells out its own copy of the dismiss-and-show code, and the shared failure path is tied to having an exception. The failure dialog should be defined once and used by every failure path, so the wording and behaviour cannot drift apart between them.

In both request helpers of CommonActivity, a failed retry leads to a runOnUiThread block. That block dismisses the ProgressDialog if it is showing, then uses dialogBuilder to show fail_title with the fixed "連線異常，請稍後再試" message and a "確定" button. The catch blocks instead call showConnectionFailed(e, dialog, fail_title), which prints the stack trace and then appears to do the same dismiss-and-show work on the UI thread. So the same failure dialog exists in three textual forms. The only reason the retry branches cannot reuse the private helper is that it demands an Exception, and on a failed retry there is none to pass.

I could pass a dummy exception, or make the parameter nullable. Both would leave logging concerns mixed into a dialog helper. Instead, I drop the exception parameter entirely, so showConnectionFailed takes only the dialog and fail_title. Each catch block calls e.printStackTrace() itself before calling the helper, so the logging stays as it was. Both failed-retry branches then become a single call. I also update the KDoc so it names the failed retry alongside offline, error-status and non-JSON answers as cases where the fixed message appears. The branches that show the server's own msg stay as they are, because they deliberately differ.

The helper already wraps its work in runOnUiThread and checks isShowing before dismissing, so calling it from the worker thread on a failed retry behaves as the inline blocks did. I still need to confirm that the helper's body still uses the same title, message and button as the inline copies before I delete them. A test should cover both cases: a failed retry and a thrown exception. In each, it should check that the progress dialog is dismissed and that a dialog with fail_title and the fixed message appears.